On the club mission screen, the mission header at the top of the members list and the spacer row at its bottom are list rows too. Tapping them should do nothing, and in particular must not offer to start a game. We need a regression test that guarantees this.

The club mission screen puts everything in one ListView, clubMissionMembersList. The mission header is position 0, the member rows follow, and the last position is a gap below the members. Tapping a member row presumably shows the createGameWithClubMemberDialog. If the item click handler does not clearly skip the non-member positions, a tap on the header or the gap could map to a member, or to a bad index, and open that dialog. The test alone does not show whether the handler is correct today. So I am writing a test that pins the behaviour either way, and I still need to look at the click listener.

The test follows the existing pattern in ClubHomeTest. It founds a club with a new leader, launches the app and joins as the app's player. It opens the mission fragment from menu entry 14 and waits until the adapter has at least four rows, which covers header, two members and gap. It then calls performItemClick on position 0 and on the last position, pausing between steps so the UI settles. Finally it asserts that no fragment tagged createGameWithClubMemberDialog exists. performItemClick with a null view is enough because the handler should only depend on the position.